Callers across the codebase reach the application context and main-thread handler through `App.j()` and `App.q()`. These names say nothing about what they return, so the code is hard to read and easy to misuse. The accessors should have self-describing names, and every call site should use them.

In `StorageUtils`, the volume-list loading on SDK 14 and above passes `App.j()` to `getVolumeInfos`. The media-mount receiver registration also calls `registerReceiver` on `App.j()`. Both uses need the application `Context`, but nothing about `j` tells a reader that. The same opaque accessor appears in `KuwoContentProvider` and `NativeLibLoadHelper`. `KwApiImpl` gets its `Handler` from `App.q()`, which is just as unclear. I'm renaming them to `App.getContext()` and `App.getMainHandler()`, so each call states its intent.

This is purely a rename. Behaviour at each call site should stay identical, provided the renamed methods keep returning what `j()` and `q()` returned. I still need to check that in `App` itself. Because the old names disappear, every remaining caller, including files I haven't touched yet, has to be updated or the build breaks. A full compile is the real check. A quick search for leftover `App.j()` and `App.q()` references should come back empty.